The checkout screen's result and observer callback no longer lines up with the classes it uses. It still calls accessors and members on the activity result, the coupon and order responses, the address model, the checkout activity and the navigation helper that those classes do not expose under those names, so checkout does not build. Please bring the callback in line with the names those classes actually have. Address picking, quota activation, coupon display, payment hand-off and the address card should behave as they do now.

This callback does several jobs. It reads the address picker's ActivityResult and stores a positive selected_address_id. It reacts to quota activation by toasting and refetching, or by showing an error. It fills the applied-coupon panel from the validation response. It starts PaymentActivity with the order group or single order's id and amount, then finishes. It recomputes totals after the cart loads. It also builds the address card from the address model. All of that logic is sound. The trouble is that many of the names it calls do not match the classes it talks to, so the file no longer compiles against them.

The mismatches are spread across every collaborator. ActivityResult is read through resultCode and data fields, but it has to be read through getResultCode() and getData(). The coupon response exposes getCouponCode() and getDiscountAmount(), not getCode() and getDiscount(). The order group response uses getGroupId() and getTotal(), and a single order uses getTotal() for the amount. The address model uses getLabel(), getAddress() and getPhone() in place of getTitle(), getAddressLine() and getRecipientPhone(). The slide transition helper on FcmHelper is overrideSlideInRight, not onNavigateForward. On the activity side, the post-activation refetch is reached through submitCheckout, the follow-up after updateTotals is updateSpecialOfferCard, and the quota error text comes from couponViewModel.selectedState rather than quotaViewModel.errorMessage.

I plan to repoint each call site at the existing name and leave the control flow exactly as it is. The other option the code suggests is to add forwarding methods with the old names on the models and the activity. That would keep two names alive for each member, and the InvitationObserver, which has already moved from stale names such as getAvailableQuota and isDisabledBySupport to the models' names, shows that the direction elsewhere is to follow the models. A few targets still need a look before I trust them. selectedState on couponViewModel is an unclear name for a quota error string, so I want to confirm it is the LiveData the quota flow posts its error into. I also want to confirm that submitCheckout really triggers the cart reload that the nearby comment promises, and is not a full order submission.

Several edge cases already in the file must survive unchanged. A cancelled result or a null getData() leaves the address alone, and only ids above zero are applied. A null coupon code still renders as an empty label. A null or empty description hides tvCouponDescription. A null orders list counts as zero for group_order_count. When the quota error text is null, the fixed Persian fallback message is still used. The name and phone line keeps its three cases: both present and joined with " · ", only the name, or only the phone.

Beyond this file, other observers that use the same models probably need the same treatment; InvitationObserver has already been given it. After that I want a project-wide search for the old accessor names so nothing else keeps a stale reference. The PaymentActivity extras keep their keys, order_group_id, order_id and amount_toman, so the receiving side should not need changes, but I will check that getTotal() returns the amount in the unit that amount_toman expects.

Tests should cover the following. A RESULT_OK result carrying a positive id sets selectedAddressId, while -1 or missing data leaves it untouched. The payment intent for a group carries getGroupId() and getTotal() along with the order count. The single-order path carries getId() and getTotal(). The coupon panel shows the code label and the formatted getDiscountAmount(). The address card shows getLabel() and getAddress(), and joins the name and phone correctly in each of the three combinations. And a quota error with no text falls back to the fixed message.